The coroutine effect body behind the time row's seek and scrub behaviour does not fit the suspend-lambda contract. It implements a raw Function2, and its create override takes the continuation first and the value second, which is the reverse of the standard order. It should compile against that contract the same way the other effect bodies in the project do.

TimeRowSeekCoroutine extends SuspendLambda but implements the raw Function2. Its create is declared as create(Continuation, Object), and invoke calls it that way: the continuation cast from obj2 comes first, then the scope. The base create that SuspendLambda offers for override takes the value first and the continuation second. So this create probably does not override anything, and the @Override on it would not hold. The fix is to flip the parameter order to create(Object, Continuation), pass the scope first from invoke, and parameterize the interface as Function2<Object, Object, Object> so the type arguments are explicit.

The body of create does not change. It still builds a new TimeRowSeekCoroutine from player, scrubbingState, positionState and the continuation, so each invoke still gets a fresh instance. The same pattern needs fixing in the sibling effect bodies: PlayerChatSync, EditProfileConfirmation, both quality effects, NavHostEffect, and ReminderTimeEffect, which should also move onto SuspendLambda. A test should check that invoke returns a new instance each time and passes the continuation through intact.